Selecting the 我的 (me) tab on the main screen shows nothing. The tab builder has no case for TAB_USER, so no user page appears. The tab should show the user page with its entries. Signed out, tapping an entry such as 我的积分 should lead to login. Signed in, it should show the user's details and the daily sign-in rows.

In MainActivity the method that builds a fragment for each tab returns BaikeFragmentContainer or BbsFragment.newInstance() for their tabs. For any other tab, TAB_USER included, it falls through to the default and returns null, so selecting the me tab puts nothing in place. The fix is to add a TAB_USER case that returns UserFragment.newInstance() and to import UserFragment. This follows the existing pattern, not a special path. The fragment probably gets added under the tag "tab4", because the test looks it up by that tag.

Wiring the tab alone would expose a UserFragment whose showSignInfo and showSignOption are empty, so the health-note row would never appear. Those two methods also get filled in. A test should select the tab as a user would, wait for the "健康笔记" row, and check that tapping "我的积分" while signed out starts LoginActivity.